Creating a folder through FileOperator leaves database cursors open. The duplicate-name check keeps its cursor open when it throws FOLDER_EXIST, and the folder-id lookup never closes its cursor. Repeated folder creation therefore leaks cursors. Every cursor should be released on each path, without changing what callers see.

In the create-folder path I query for a folder with the same name, parent, type and flag. If the query returns rows I throw FileOperationException with FOLDER_EXIST. Otherwise I insert the new row and query again, reading "_id" into folderId. Neither cursor is ever closed. That means every failed attempt and every successful one leaves a cursor holding database resources until it is garbage-collected, and a busy caller may run into cursor-window or leak warnings.

The smallest fix is to close each cursor once I am done with it. For the duplicate check, the cursor has to be closed before the throw, and also on the normal path. For the id lookup, I close it after reading folderId. Both queries can return null, so I keep the null checks. I could restructure this into try/finally, but explicit closes keep the existing control flow and the exception behavior unchanged. A test should create a folder, then create the same one again, and check two things: FOLDER_EXIST is still thrown, and the returned id is unchanged for new folders.